The notification helper code is cluttered with single-use local variables. Values are copied into a temporary and passed on one line later. In one place the resources object is fetched twice under two names, and a context field is copied into a local before use. This makes the code harder to read and review than it needs to be. The same pattern shows up in the push and notification-pool code. I want these methods tidied so they read directly, with every notification's title, summary text and large icon coming out exactly as they do today.

In NotifierUtility, several methods store a value in a local and then use it once. The big-picture style puts getMessageText() into messageText before calling setSummaryText. In setLargeIcon, file.exists() goes into exists. The resources come from mContext.getResources() twice, as resources and resources2, just to read the large icon width and height. The fallback path copies configModel.getNotificationLargeIcon() and mContext into locals before Icon.createWithResource. setMessageTitle wraps both configModel.getNotificationTitle() and mTitle in finals before setContentTitle. None of these locals adds meaning, and resources2 suggests a difference that isn't there.

I'm inlining each single-use value and reusing the one Resources instance for both dimension lookups. I'm not extracting helpers or reshaping the control flow. The early return after setting the scaled bitmap stays. So does the fallback to the configured large icon when the path is empty, the file is missing or decoding gives null. So does the empty-title check. Behaviour should be identical. The only subtle case is argument evaluation order, and with a single call per expression nothing reorders. Calling getResources() once instead of twice should return an equivalent object.

The same cleanup applies elsewhere. In PushInternal, the receiver goes straight into _notificationResetReceiver and is registered through the field, and FIREBASE_INSTANCE_NAME is passed inline. NativePlugin drops a redundant Entry cast. NotificationPool inlines cursor and JSON temporaries and assigns _cursor directly. Tests should pin down that the large icon is scaled to the system dimensions when a readable image exists, and falls back to the configured resource otherwise. The title should come from mTitle or the config, and the summary text should match getMessageText().